The map's vehicle card shows very little about the vehicle. Riders need to see how far away it is in a readable form ("350 m", "1.2 km") and its range in kilometres with an explanation of that range. Fair pricing info should appear only while fair pricing is on. Riders should also be able to ring the vehicle's bell from the card, and a refusal should be reported to them.

Today VehicleCardViewModel takes a ride service, a rental data source, a battery swap data source, a location data source and a DalriTecUseCase. It holds the distance as a raw Int of metres. To ring the bell it needs a vehicle repository. To show fair pricing info only when the feature is on, it needs a FeatureFlagUseCase. Because I am adding both as constructor parameters, every place that builds the view model must change. The Koin factory moves from five get() calls to seven. This unit test, which builds the card directly, also needs fakes for both. I fake the repository as null, since ringing isn't exercised here. I fake the flag use case as returning false, so fair pricing stays off and the rental paths the test covers behave as before.

The behaviour worth pinning down belongs to the new map-level test. The distance text must be non-empty once the card opens. The range info must explain the range. The fair-pricing info must appear only when the flag is on. The rental-start assertions in this test should stay as they are.